The MIDlet class carries redundant code: it casts GC to Canvas to call setFullScreenMode, and in startApp it fetches a second Display and a Displayable local just to check whether anything is on screen. This should be tidied so the class is easier to read, with behaviour unchanged.

GC is built as a GameCanvas, and its field type probably already exposes setFullScreenMode, which makes the cast to Canvas noise. In startApp, a second Display is fetched from Display.getDisplay(this) even though the display field was set to that same value earlier. Its getCurrent() is then stored in a local that is only null-checked. I can call display.getCurrent() directly in the condition. With both gone, the Canvas and Displayable imports become unused and can go too.

Behaviour has to stay the same. scoreinit() still runs on every start. The canvas is still set only when nothing is current, so resuming leaves an already shown form in place. A check should confirm that first launch shows the full-screen canvas and that pause then resume does not replace a visible form. I need to confirm that the declared type of GC really has setFullScreenMode, so that dropping the cast compiles. The same tidy-up touches the view class, so that needs a look as well.